In the photo picker activity, the local string array is called `arr` in two places that mean opposite things. In `initView` it holds the paths the caller preselected. In `onDone` it holds the paths the user chose and that go back as the result. A reader can't tell which is which without tracing the code. Give these locals names that say what they hold, and leave behaviour unchanged.

Right now `initView` reads the `ARR_PHOTO` extra into `arr`. If it is null or empty, it builds `AdapterPhotoShow` with the two-argument constructor. Otherwise it passes the array in as the starting selection. `onDone` turns `adapterPhotoShow.getArrChoose()` into another `arr` and puts that into the result intent under the same `ARR_PHOTO` key. The reuse of the extra key is deliberate, because it is the request/response contract. The reuse of the local name is just vague. I'll call the first one `preselected` and the second one `chosen`, which matches what the existing comments already say.

This is a pure rename. The null/empty check, the constructor choice, the extra key and the result code all stay the same. The array order still comes from the adapter, and the comment says that is tap order. Along with this I'm tidying similar vague names in the adapter constructor and bind loop, in `UtilsPhoto.getBm`, and in a few other places. Nothing outside each method refers to these locals or parameters, so no callers need to change. There is nothing new to test. Existing behaviour with a preselected array, no extras, and an empty selection on Done should still pass as before.